Robolectric tests sometimes crash the whole test JVM on a busy machine. The app's ANR watchdog thread runs during a test. The main looper only advances while the test idles it, so a long step, such as setting up an activity, can look like a hang. The watchdog then relaunches the app, which kills the run. This should not happen during a test.

Today the rule's after-test cleanup looks up every live thread named "|ANR-WatchDog|" and interrupts it. That only clears watchdogs left over from a finished test. The watchdog started by PlayerApplication.onCreate for the current test keeps running through AppStart.launch and the activity setup that follows. In Robolectric the main looper runs only while the test idles it, so a slow setup misses the watchdog's 5 s tick. The watchdog's listener then calls relaunchApplication, and the JVM ends. Matching on the thread name is also brittle. Filtering for ANRWatchDog instances is more direct.

I'll put the stopping in one place on AppStart and call it from launch right when a new app's providers are first set up, which is before the activity is built. The rule keeps calling it at teardown because an app created without a launch still has its watchdog. The rule's doc comment needs to say this. A test should confirm that after launch no ANRWatchDog thread is still alive.